The evaluation screen's image upload schedules its work through the opaque references `h.a.e0.a.b` and `h.a.x.a.a.a()`. It is unclear what they mean, and they probably don't resolve. The upload should run in the background with its result delivered on the main thread, using RxJava's standard schedulers, so it builds and reads clearly.

When a picked result arrives, `EvaluateImagesCallback` takes the first path and calls `showWaitDialog()`. It then starts `FileUploader.getInstance().uploadFile(path)`, composes `bindToLifecycle()` and subscribes an `EvaluateImageUploadObserver` that carries the path. The scheduling, though, goes through `h.a.e0.a.b` and `h.a.x.a.a.a()`. The intent is plain enough: do the upload off the main thread and handle the result where the UI can be touched. I'll state it directly with `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and add the two imports.

I could pull the pair into a shared transformer. However, the sibling listeners get the same inline swap, so staying inline keeps them consistent. The call here already uses `bindToLifecycle()`, unlike several listeners that also move off `bindLifecycle()`, so nothing else in this file changes. A test should check two things:
- The upload subscribes on an IO thread.
- The observer's callbacks arrive on the main looper, with the original path still passed through.